The hot stock moves page has no way to fetch its description text from the server. Its info button needs text in the reader's language, taken from the "hot_stock_thing_desc" server setting, which holds one entry per language code. Operations can then change the wording without an app release.

ConfigManager already wraps ConfigManager2 for single values, for example the boolean behind price_trace_disabled and the per-market depth display type. Nothing gives back a language-keyed object, and the hot stock moves activity wants one for its describe dialog. That dialog probably looks up the current locale's string and shows it with a title through CommonDialog. I'm adding a getter that reads the "hot_stock_thing_desc" element through getConfig and copies each entry's string value into a map keyed by language code.

I return Map<String, Object> and not a Gson object so callers don't depend on Gson. If the setting is missing or is not a JSON object, the method returns an empty map and never null, so the caller can fall back without a check. A nested object or a null value will throw in getAsString, while numbers and booleans come back as their string form. I'm accepting that, since the server controls the shape. The caller's choice of locale key, and its fallback when a language is missing, still need a look. A test should set the setting with "en" and "zh-CN" values and check that the page shows the matching one.